When sending a text message fails partway, for example when the send call or pending-intent setup throws, the broadcast receiver registered for the send result is never unregistered and stays attached to the app context. The receiver should be released on every outcome, success or failure.

Right now sendMessage builds an SMSHandler inside the try block and registers it for ACTION_SENT. It sends, polls status until it leaves STATUS_WAIT, and only then calls unregisterReceiver. If anything throws after registration, the catch prints the stack trace and returns false, and the receiver stays registered on AppCtrl.context. Repeated failed sends would pile up receivers. I'll move the handler's construction out of the try so it is visible after it, and do the unregister in a finally.

There is one awkward case. If registerReceiver itself throws, unregistering a receiver that was never registered raises IllegalArgumentException. So the finally call sits in its own try that swallows the exception. I think that is simpler than keeping a "registered" flag. The return value logic stays the same.

The sibling SmsSender has the identical pattern and needs the same treatment. A test should force an exception after registration and check that the receiver ends up unregistered. It should also check that a successful send still returns true and unregisters exactly once.